The shared static tables in AppContext have names that say nothing about what they hold. The orders report reads its rows from a field called detailRows, the SIM report from categoryRows, and notifications from menuRows. Other fields follow the same pattern, for example orderRows, which actually holds products. Anyone reading the report code has to trace each table back to where it is filled before they can tell which screen owns it. I want each table and its row count to be named after the data it actually carries. Behaviour must not change.

Right now the orders report screen keeps all of its parsed data in AppContext.detailRows and AppContext.detailRowCount. parseOrders resets detailRows to an empty table and grows it one row per input line. For each line it drops field 0 and copies fields 1 to 8 into columns 0 to 7. At the end it sets detailRowCount to the number of lines. buildOrderItems reads detailRows.length for the count label and builds OrderRecord entries. It also sums column 3 into the total. buildExportRows and the spreadsheet writer loop over detailRowCount. The name "detail" tells a reader nothing about this being the orders report. Sibling screens have the same problem: the SIM report uses categoryRows, notifications use menuRows, and the product lookup in AddOrderByCateActivity uses orderRows.

The root cause is naming, not logic. These are global statics, so a misleading name makes it easy for another screen to reuse or clobber the wrong table by mistake. I'm renaming the fields in AppContext to describe their owners. That gives ordersReportRows and ordersReportRowCount here, simReportRows in the SIM report, notificationRows and notificationRowCount for notifications, and productRows and productRowCount for products. I'm also fixing the local variable and the class comment in AddOrderByCardView so they say "company" to match companyRows.

I considered moving the tables into the activities as instance state. That would be a real redesign, though. buildOrderItems and parseOrders are static, buildOrderItems already depends on a static activity reference, and other code may well assign these fields from callbacks. A pure rename keeps the data flow exactly as it is and is easy to review. I'm not trying to fix the known oddities here. These include the initial new String[0][1] width, the count being set from .length before the loop, and the early exit when a price fails to parse. Changing those would mix behaviour changes into a naming change.

In this file, every use of the two fields has to switch over. That covers parseOrders, buildOrderItems, buildExportRows, the guard that refuses to write when the count is zero, and the sheet-row loop that swaps table columns 3 and 4. The doc comments and inline comments that mention detailRows or detailRowCount should change too, or they will point at names that no longer exist. The column indices, the swapped constructor argument order, and the column 6 left out of the export all stay as they are.

Outside this file, the AppContext declarations themselves need renaming. I also need to search the whole project for any remaining use of the old names, since callers elsewhere may still use them. Because these are plain static fields, the compiler will flag every leftover reference once the old declarations are gone. One thing still needs a look: any reflection or string-based access to the old names, which the compiler would not catch.

A test should pin down that the behaviour is unchanged. Take three well-formed lines with nine fields each. parseOrders should produce a three-by-eight ordersReportRows and an ordersReportRowCount of 3. buildExportRows should return rows made of columns 0 to 5 and 7. A second case should feed prices 10, 2.5 and then a non-numeric value. The total should read 12.5, and only the rows built before the failure should be returned. The same kind of checks against notificationRowCount would confirm that the notification count is still raised before each row is filled.